The drawn controls overlay only shows play, next and heart. The band, glow, thumbs-up and thumbs-down states that the control layer already takes never appear, so those marks are invisible on the art. Separately, a non-square photo placed in the card's round face is stretched to fit rather than cropped. I want every control mark to show when it is set, and photos cropped to fill the circle without distortion.

Today WaveArt's control layer lays out three icons, play, next and heart, at fixed fractions of the width, and only `loved` affects what is drawn. The `banded`, `glow`, `up` and `down` flags go in but never reach the canvas. My plan is to spread seven evenly spaced glyphs across the width, adding band, bulb, up and down, each lit by its own flag. That also means checking that `glyph` can draw those four kinds. The card's face clips a circle and draws the photo with its whole bounds as the source rectangle into a square destination, so any wide or tall image gets squashed. Rather than letterboxing inside the circle, I will choose a centre-cropped source rectangle that matches the square's aspect, so the face is always filled. The crop helper I call there still needs a look, to confirm it crops to the centre for both wide and tall inputs.

In ArtTest I want one test that pins both fixes. For each of the four extra marks, a layer with only that flag set must differ from the plain layer, with the first flag held false. For the photo, I use an 80×20 image that is red with a green middle half. Cropped, the round face is entirely green. Squashed, red would probably show toward the side of the face, so I sample one pixel there and expect green.